In the recommended-goods list, the crossed-out original price loses its other text rendering properties when the strike-through is applied. The struck-out old price should keep looking like the rest of the item's text, for example its smoothing, with only the line through it added.

In GoodsTuiJianAdapter's item binding, tv_old_price gets its text set to the original price. Then paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment wipes every flag the TextView's paint already carried, so anything the view set up by default, such as anti-aliasing, is lost and the old price probably renders rougher than its neighbours. The fix is to OR the strike-through bit into the current flags rather than replace them. I'll keep using paint.flags rather than switching to paintFlags, so the change stays small.

Because ViewHolders are recycled, this runs on every bind. OR-ing an already-set bit is harmless, so repeated binds don't accumulate anything odd. Nothing else in this file needs to change. A check should confirm that after binding, the paint has the strike-through bit and still has whatever flags it had before, anti-aliasing included.